The explanatory comments in the BLEventType realm proxy refer to methods by short names such as g(), f().h(), i(), d(), O, P, r6(), Table.R, L0(), table.i, a(), da() and L(). None of these names appear in the code beside them, which calls getRow$realm(), checkIfValid(), isUnderConstruction() and so on. A reader cannot match a comment to the call it describes, and searching for the named method finds nothing. The comments should name the methods the code actually calls so they can be read and trusted. The sibling proxy classes need the same cleanup.

Right now the code in this proxy is clear, but its comments are not. The getters call proxyState.getRealm$realm().checkIfValid() and then read proxyState.getRow$realm(). The comment above them says every getter calls proxyState.f().h(). The string setters check isUnderConstruction() and getAcceptDefaultValue$realm() and call the table's setNull or setString. Their comment describes the same logic using i(), d(), O and P. The same thing happens in several other places. The realmGet$proxyState accessor is called r6(). The duplicate-key path in insert is called Table.R. findFirstString is called table.i. The builder's createNewObject() is called L0(). The objectContext cleanup in copyOrUpdate is called a(). realm$injectObjectContext is called da(). isFrozen() in equals is called L(). The ColumnInfo constructor comment tells the reader to extend "b" when adding a column.

The problem is that these letters don't match any identifier in the surrounding code. Where they came from is unclear, but the effect is the same either way. Each comment describes an ordering rule or invariant, such as "keep the validity check first", "objectContext must be filled before the constructor", or "clear runs in finally". A maintainer can't check those rules against the calls they describe. Searching for a name from a comment finds nothing, so the comments look stale even where they are correct.

My fix is to rewrite every such reference to the real method name, taking each name from the statement the comment sits next to. For example, checkIfValid comes from the line under the getter comment, createNewObject from the createFromRow call, and findFirstString from the lookup in copyOrUpdate. I'm not changing any code. I did consider deleting the comments instead of renaming inside them. But they carry real constraints: the primary key setter throwing unless under construction, the version check making equals stricter than hashCode, and the ordering around objectContext. Those are worth keeping once they are readable.

Some names need extra care. The "b" in the ColumnInfo constructor comment probably means the column info's copy method. I should confirm that name in the ColumnInfo class before I write it. For a(), I need to check that the finally block really calls objectContext.clear(), because the set call is the one I can see directly. For Table.R, I need to confirm that insert's duplicate-key branch really calls throwDuplicatePrimaryKeyException. Where the same letter might mean different methods in different comments, I'll resolve each one from its own context and not with a blanket substitution. The sibling files make this concrete. In BLEventLogType, one comment lists "vd, Ad, Bd, Cd and Dd", which resolves to copyOrUpdate, insert, insert, insertOrUpdate and insertOrUpdate, because the insert methods are overloaded.

The same short names appear in the other proxy classes: BLEventLogTypeRealmProxy, BLAnnouncementRealmProxy and BLAuthorizedBuildingOldRealmProxy. Those use zd, yd, J and the same f().h() and i() forms. They need the same treatment, with zd becoming getExpectedObjectSchemaInfo, yd becoming createExpectedObjectSchemaInfo, and J becoming setDate. The remaining proxies probably have them too, so I should search every proxy for leftovers and not stop at the files I already know about.

Since only comments change, behavior stays the same and there is nothing new for a runtime test to assert. The useful check is that the project still compiles and that no comment names a method that doesn't exist. A simple search across the proxy sources for the old short forms, like f().h(), i() is, r6() and da(), should come back empty. Each renamed method should resolve to a real call in the same class or in ProxyState, Table, OsObjectBuilder or ColumnInfo.